The Java ad callbacks reach into AdMobManager's ad maps and helpers through a set of oddly named static pass-through functions on its companion object. These wrappers add nothing, obscure the code and must be kept in sync by hand. The callbacks should use the manager's members directly, and the wrappers should disappear, with behaviour unchanged.

Today InterstitialCallback drops its entry on dismissal and on show failure by calling `access$getInterstitialAds$p(manager)` and removing `adKey`. The wrapper only returns `manager.interstitialAds`. The rewarded, app-open, load and banner-revenue callbacks go through the same kind of companion helpers, which are unclearly named `access$…` and `_access$…`. I plan to remove every one of them from the companion and have each caller use the real member: `interstitialAds`, `rewardedAds`, `rewardedAdListeners`, `appOpenAds`, `getReward()` and `reportBannerEvent`. I am not adding new accessors, because the wrappers only existed to expose these members. Direct use is clearer and leaves fewer names to keep in step.

For the Java call sites to compile, those members must be reachable from Java as plain fields and methods. The Kotlin visibility and field exposure of AdMobManager still need a look. Removal order stays the same: the key is removed after the null-error check but before the log and the report. The existing ordering around `adError.getClass()` and `requireNonNull` is left as it is. Tests should pin down that dismissing an ad, or failing to show it, removes its key from the map, and that the reward is still delivered before the hidden callback.